The check button on the key test screen has its own inline click wiring, unlike the shared click handling used elsewhere. It should go through the common dispatch path so it behaves and can be maintained like other screens, while doing exactly what it does today.

Right now `tvCheck` gets a lambda that forwards the view to the activity's `onClick(it)`. The toolbar setup and the `tvClear` listener, which only writes an empty `TEST_KEY_VALUE` to `PrefsStore`, are separate from this. I want `tvCheck` to use the shared `ClickDispatcher`, built with the activity and an identifier, here 25, instead of the ad hoc lambda. Wrapping the lambda again would keep the one-off pattern I am trying to remove. I will leave `tvClear` as it is, because its behavior is a simple store write and is not part of this need.

The risk is in the routing. The dispatcher probably calls back into the activity by that identifier, so the activity's handler has to map 25 to the same work `onClick` did for `tvCheck`. The id also has to be unique among whatever the dispatcher already handles. I still need to check how the dispatcher resolves its target and whether the existing `onClick` needs changing. A test should confirm that one tap on the check button runs the old action exactly once.